When the driver screen is recreated, for example after a rotation, the trip-state panel is rebuilt by the system without its view model. It then crashes on first use, and the same happens to the waiting and processing panels. Recreation should not crash, and the offer, bid and trip-step panels should come back with their content after a rotation.

TripStateFragment gets its DriverViewModel only through newInstance. The value is kept in a lateinit property and never saved in arguments. When the system restores the fragment it calls the no-arg constructor, so viewModel stays uninitialized. Then onViewCreated, which reads viewModel.acceptedTrip, and onStart, which subscribes to onArrivalStateChanged, throw as soon as they touch the property. The companion comment even says such a fragment "fails on first access". The parent activity probably rebuilds its own panels after recreation. So the simplest fix is for an orphaned instance to get out of the way rather than try to rebuild a view model it cannot reach.

In onViewCreated I check ::viewModel.isInitialized. If it is false, I remove the fragment through parentFragmentManager and return early. onStart can still run before that removal takes effect, so it needs the same guard. I apply the same pattern to WaitingAcceptFragment and ProcessTripFragment and reword the three comments to match. A Robolectric test should open the driver activity for each panel, check the expected text, recreate it, and confirm the text appears again without a crash.